Deleting an article category leaves its rows in article_category_mapping behind. Articles then still point at a category that no longer exists. Deleting a category should also remove every mapping that references it, so no orphaned links remain, and the category test should confirm this.

Today the delete on /user/articleCategory removes the category, and a later GET returns "文章分类不存在". Nothing clears the mappings that tie articles to that category. Edits already reach the articles: ArticleServiceImpl implements ArticleCategoryUpdateAfterHandler and copies the new name onto the articles. The natural fit is a matching delete-after hook on the same service. It would build an ArticleCategoryMappingSearchParams with the category id and call mappingService.delete. I prefer this over having the category service reach into the mapping table directly, because it keeps the article side in charge of its own mappings, the same way edits are handled.

One edge case needs a guard. If the id is null or not greater than zero, the search params would carry no filter and would match every mapping. So the handler returns early unless NumberHelper.greaterZero holds. I still need to check where the delete-after handlers are invoked in the category service. In the test, after the DELETE, I'll query article_category_mapping for the deleted category's id and assert the count is zero. I'll also update the class comment to say delete removes the mappings.